The composer's "nothing remembered yet" sentinel is reached under many different names across the codebase. In this file it is read as ComposerCompanion.Empty. Elsewhere it appears as ComposerMarkers.empty, ComposerEmptyHolder.EMPTY, Composers.EMPTY, ComposerSentinels.EMPTY and others. The same split exists for the empty Modifier. With so many names, a reader cannot easily tell whether these are the same marker, and a first-composition check against the wrong one would go unnoticed. Every remember site should compare against one canonical sentinel. Behaviour should stay exactly as it is.

Each remember site in this file follows the same pattern. It reads composerImpl.rememberedValue(), compares the result by identity against ComposerCompanion.Empty, and on a match or an invalidation builds a fresh object and stores it with updateRememberedValue. Examples are BoundCache, TintState, the SnapshotState created with NodeDefaults.statePolicy, the mutableStateOf(Boolean.FALSE) in rememberSelectionState, and the MotionWrapper/MotionFlow/MeasuredBlock chain. The logic is correct. The problem is naming. Other files reach what should be the same marker through ComposerMarkers.empty, ComposerEmptyHolder.EMPTY, Composers.EMPTY, ComposerSentinels.EMPTY, ComposerSentinel.EMPTY and a lowercase ComposerConstants.empty. Those look like separate holders, so a reader has to trust that they all point at the same object.

I'll converge on ComposerConstants.EMPTY, because one file already sits close to that name. I want the holder name kept and the field capitalised like a constant. Here that means swapping ComposerCompanion.Empty at each use. Most sites load it into a local called empty first, while BoundCache and the MotionFlow site compare inline. I'll keep those shapes as they are, so the only thing that changes is where the sentinel is read from. The comparisons stay identity checks.

The main edge case is identity. Every site uses ==, so ComposerConstants.EMPTY must be the very object the composer hands back from rememberedValue() on first composition. If it were a distinct instance, every remember would miss its first-composition branch and break at the cast that follows. That includes the one in rememberSelectionState, which builds the state only when nothing is stored. I still need to check how the composer itself produces its empty value and confirm it uses this constant. The conditions themselves must not move. The `invalid || cached == EMPTY` short-circuit, and the bitwise | terms that force changedInt(layoutDirection.ordinal()) to run on every call, are positional slot reads, so I won't reorder them.

Beyond this file, every other reference to the old sentinel names has to move in the same pass, along with the Modifier cleanup toward ModifierCompanion.instance. After that the old holders can probably go, once a project-wide search shows no readers are left. A test should pin down three things. A remembered value is created exactly once across recompositions when inputs are unchanged. It is rebuilt when an input such as layoutDirection changes. And rememberedValue() on a fresh slot is identical to ComposerConstants.EMPTY.